Coroutines launched from view models and the UI get their scope through `PaymentUtils.getViewModelScope`. That ties unrelated lifecycle plumbing to a payment helper. Every launch site across the app should use the standard AndroidX lifecycle view-model scope, so that scoping is clear and consistent and the payment helper carries no lifecycle duty.

Right now `AllTasksDoneDialogFragment` launches the goal load with `BuildersKt.launch` on `PaymentUtils.getViewModelScope(observableViewModel)`. The comment beside it says the work should be tied to the view model and not to the view, and that intent is fine. The odd part is where the scope comes from: a payment utility. The same pattern shows up in `StateViewModel`, `AuthStateViewModel`, `CalendarViewModel2`, the goals click listeners and `UiEventCoroutine`. I want every one of these to call `androidx.lifecycle.ViewModelKt.getViewModelScope`, which is the library's own view-model scope, and to import it.

I am only swapping the scope source. The context stays `EmptyCoroutineContext`, the start mode stays `CoroutineStart.DEFAULT`, and each call keeps its lambda. This assumes the `PaymentUtils` helper gives the same scope, one that is cancelled when the view model clears. I still need to check that, along with any custom dispatcher or job it might install. If the helper has no callers left afterwards, it can probably go. A test should show that the goal load still runs and is cancelled when the view model is cleared, not when the dialog's view is destroyed.